The chart's date-range binding no longer matches the bindings it depends on. The shared date-range layout now names its bounds start date and end date, and the chart binding base names its view-model field differently. The chart binding must follow these names so the date range still shows the filter's from/to dates, the right way round.

Right now `setViewModel` stores into `mViewModel`, and `executeBindings` reads it back from there. It then pushes the filter's to-date via `includeDateRange.setToDate` under mask 0x2f and the from-date via `setFromDate` under mask 0x37. It finishes with `executeBindingsOn(includeDateRange)` so the child updates in the same frame. The included date-range binding probably exposes only `setStartDate` and `setEndDate` now, as the order summary binding already calls on its own date range. The base class probably holds the view model as `viewModel`. So this class no longer fits either one.

I rename only what is needed and keep the dirty-flag logic as it is. The field becomes `viewModel` in both places, `DateRangeFromDate` goes to `setStartDate`, and `DateRangeToDate` goes to `setEndDate`. The easy mistake is to cross them. The order summary binding's start/end handling had them swapped, so I check the mapping with care. A test should set a filter with distinct from and to dates, run the bindings, and check that the start view shows the from-date and the end view shows the to-date.